Two problems in the feedback screen need fixing. When a picked attachment is copied into the cache, a read or write error leaves the streams open and the exception goes unreported, and it can crash the background job. Separately, the "Select Picture" menu action builds a chooser but never shows it, so users get the raw picker intent. Copy failures should be logged, streams should always be closed, and the chooser should actually appear.

The attachment copy runs in a coroutine on Dispatchers.IO. It opens a FileOutputStream on returnedFile, loops reading from input into buffer, and only closes input and outPut after the loop ends. If read or write throws, neither stream is closed and the exception escapes the coroutine launched on lifecycle.coroutineScope, where it is probably unhandled. I'll wrap both streams in nested use blocks so they close on every path. Around them goes a try/catch that sends the stack trace to AppticsLog.logError. Using use rather than a manual finally keeps it short and also handles an exception thrown during close. The method still returns the FeedbackAttachment right away without waiting for the copy, as the existing comment says, so a failed copy can still leave a partial or empty file. I'm not changing that here. Catching Exception broadly is fine because the only goal is to log it and not crash.

In the options-item handler, the result of Intent.createChooser is thrown away and startActivityForResult gets the bare intent. I'll store the chooser in a variable and start that with request code 500. The onExternalAppOpened callback still fires before the launch. To test this, make the input stream throw partway through and check that both streams are closed and an error is logged. Also check that the picker launch goes through the chooser.